Reporting a station error from RealStationErrorActivity crashes when no bus line station is attached to the screen, because the report tries to read the station's coordinates. The report should still go through without coordinates, and the app should not crash.

When the user submits a station error report, the handler builds errorBean, sets the error type, and then copies lat and lng from busLineStation.getBusStation(). After that it sets the user id from UserCenter and sends the report. If busLineStation was never set, probably because the activity was opened without a station passed in, the coordinate lines throw a NullPointerException and the report never goes out. I'll guard those two setters with a null check on busLineStation. The type and user id don't depend on the station, so the report can still be sent, just without coordinates. I'm leaving the fields unset rather than filling in device location, because the code comments say the coordinates are meant to be the stored station's.

A nested null from getBusStation() is still possible, and the UserCenter call can fail if nobody is logged in. Both are separate concerns that I'm not handling here. A test should submit a report with busLineStation null and check that it is sent with the type and user id and no crash. A second test should check that the station's lat and lng are still copied when a station is present.